Many alert dialogs pass a bare `0` as the first argument to `AppHelpers.setBackgroundAndFindView`. This includes the mock-location warnings, the not-enough-space dialogs and the coordinates-not-captured dialog, and the same pattern appears in other activities and listeners. A reader cannot tell what that `0` means without opening the helper. It should say outright that the dialog window's background is transparent. Dialogs must look and behave exactly as they do now. The goal is code that explains itself, so later edits to these dialogs don't change the background by mistake.

In this location callback, every dialog follows the same steps. It creates `new TypedHolder(11)`, gets a `Dialog` from `TypedHolder.showCustomAlert`, and calls `AppHelpers.setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.yes)` to get the "yes" control. It then finds "no" with `findViewById`. The result is cast to `Button` in most branches, to `AppCompatButton` in one and to `ImageView` in another. The leading `0` has no label at all. Judging by the helper's name and the window it receives, it is probably the background colour applied to the dialog window before the view lookup, and zero is a fully transparent ARGB value.

The problem is only in how the code reads. A literal `0` could be a colour, a resource id, a flag or an index, and nothing nearby says which. The helper is called in many branches, for mock-location detection, insufficient storage and missing coordinates. Someone changing one of those dialogs could easily read the zero as a placeholder and swap in something else. Naming the value documents why it is there.

I plan to pass `Color.TRANSPARENT` from `android.graphics.Color`. That constant is defined as `0`, so the helper receives the same int and the compiled behaviour does not change. I also considered a file-level constant, or a wrapper helper that hides the argument. Both would add indirection for a single well-known value, and the platform constant already reads as the intended meaning. Every call site should use the same form, including the ones in other activities, listeners, handlers and adapters. A mix of `0` and a named constant would be more confusing than either one alone.

Before doing this, I need to confirm that the helper's first parameter really is treated as a colour int and not as a drawable or resource id. If it were a resource id, `0` would mean "none". Writing `Color.TRANSPARENT` there would keep the value but suggest the wrong meaning. I expect the colour reading to hold, but I will check the helper's body. Each cast stays as it is, and so do the view ids (`R.id.yes`, `R.id.no`), the `setCancelable(false)` calls and the listener wiring. Only the first argument changes.

Each file that now uses `Color` needs the `android.graphics.Color` import if it does not already have it. Several of the adapters, activities and handlers need it added. I still need to check whether this callback class already imports it. If not, the import has to be added here too, or the file will not compile. A project-wide search for `setBackgroundAndFindView(0` should then find nothing, so no call site is missed.

There is no logic to test, but a few checks help. The build must compile across every touched file, which catches any missing import. An instrumented check on one representative dialog, such as the mock-location alert, could confirm that the window background is still transparent and that the "yes" control is found and clickable. The not-enough-space dialog is a good second case because it hides the "no" button. These checks should pass unchanged both before and after the edit, since the value the helper receives stays `0`.